UtilMath has two bugs. getDirection silently moves the caller's second Location, so code that keeps using that location afterwards ends up somewhere else. The box-filling helper never emits points on the far faces of the region, so boxes come out one step short on each axis. Both should behave as callers expect.

getDirection currently calls b.subtract(a), and Location.subtract modifies b in place. The vector it returns is right, but the caller's b has become the offset, and anything that reads it afterwards sees a shifted position. The existing comment even records this. I'll subtract from a clone of b so the input stays untouched. I prefer that to rebuilding the vector from the raw coordinates because it keeps the same expression and the same semantics. The NaN result for identical points is a separate matter, and I'm leaving it as the comment describes.

In the box helper, the loops use strict less-than against the max of each axis, so the to/from boundary is never included. Switching to less-than-or-equal makes it inclusive. When distance divides the span evenly, this adds exactly one layer per axis. Floating-point accumulation could still fall just short of the max, so the far edge is probably only reliable for step sizes that are exactly representable.

Callers that depended on the old mutation or the old exclusive bounds need a look. Drawing code elsewhere probably shifts, and its tests need updating too. Tests should check that b is unchanged after getDirection, and that the point count and the corner at the max bound are correct.